In the share-tiny-class activity, when the activity is recreated (for example after a configuration change or process restore), the three level fragments are created again and added on top of the ones the fragment manager already restored. The container ends up with duplicate, overlapping fragments and their saved state is lost. On recreation the activity should reuse the restored fragments instead of building new ones.

Right now the setup unconditionally builds a fresh ShareLevelOneFragment, OuterLevelTwoFragment and OuterLevelThreeFragment and adds all three to R.id.fl_frg with no tags. The comment says they are added once and then only shown or hidden so each keeps its own state. But after recreation the FragmentManager already re-attaches the old instances, so a second set gets stacked on top. iInnerLevelOneFrg and the two outer fields then point at the new copies while the restored ones still sit in the container. I want the adds to carry tags. Before creating anything, I look up "level_one" and, if it exists, fetch "level_two" and "level_three" the same way, cast them to IInnerFrg/IOuterFrg, and return early. I key on a fragment lookup rather than savedInstanceState so the check rests on what the manager actually holds.

Two points need care. The early return also skips the follow-up transaction that shows level one. That is probably fine, since the restored hidden and shown state should carry over, but I still need to check it. The lookups for level two and three could return null if restoration was only partial, and nothing guards against that. A test should rotate the device and assert that the container holds exactly three fragments and that the fields reference those same instances.